The request body for fetching WeChat user info (and the WeChat login call) comes out with an empty key, so the server gets only {"":"union"} and drops the head image, nickname and openId. The body should carry all four fields under their real names.

Today the test expects fetchUserInfo("head", "nick", "open", "union", ...) to send {"":"union"}. Every field is written under an empty key, so each one overwrites the one before and only the last value survives. That is a real defect, not a quirk the test should keep. The fix is probably to name the keys headImageUrl, nickName, openId and unionId wherever that body is built, which likely means the serialization of the WeChat user object. The other non-null bodies in this test still use "" keys, so I leave those expectations alone and narrow the comment to say only those objects collapse.

Since the WeChat body is now built from the user object, WxUserCacheTest's loginWithWx check can't keep expecting the collapsed body. There I would parse the JSON and check that unionId is "union", not compare the exact string. In AdConfigApiTest I would pin the full body, with all four named fields in order, so a dropped or renamed key shows up.